The statistics fragment, like several sibling fragments in the match module, refers to its resources through separate imports of R$bool, R$id, R$layout and R$string. That is not the normal way to refer to Android resources in source. It reads oddly, and it probably won't resolve reliably once R is generated alongside the sources. I want these fragments to use the usual R.id, R.bool, R.layout and R.string references from the module's own R class. They should keep exactly the same resources and behaviour: the spinner header, the wide-screen flag and the tab title.

Right now PlayerStatFragment pulls in four nested resource classes by their $-joined names. Those classes are R$bool, R$id, R$layout and R$string from ru.pelrorex.modules.match. It uses them in four places. The header callback binds seasonSelector and tournamentSelector to R$id.spinner0 and R$id.spinner1. onCreate reads R$bool.wide_screen into isFull. getTitleResId returns R$string.tab_stats. The season handling adds a HeaderItem built from R$layout.item_spinners. It's unclear why the code uses this form. Javac probably can't treat R$id as a type name when R comes from generated source, so this is at best fragile.

The fix is mechanical. I'll replace the four imports with a single import of ru.pelrorex.modules.match.R and write each reference as a nested member: R.id.spinner0, R.bool.wide_screen and so on. I considered importing the nested classes individually as R.id and friends. I'm not doing that, because bare names like id or string would be ambiguous and unusual. The single R import is the idiom the rest of an Android codebase expects. I still need to check that nothing else in the file imports android.R or another R, since that would clash with the new import.

The same pattern appears in TeamStatFragment, PlayerCareerFragment and TournamentTableFragment. They should be converted together so that the module compiles consistently. PlayerCareerFragment also uses R.layout.item_spinner and R.string.tab_career. TournamentTableFragment also uses the spinner group ids and the table-type strings. Other files in the module probably use the same form and should get the same treatment. Behaviour must not change, because the identifiers name the same resources. A test, or at minimum a build plus a smoke run, should confirm a few things. The module should compile. The stats tab title should still resolve to tab_stats. The header should inflate item_spinners with both spinners bound. The wide_screen flag should still come from resources on both screen sizes.